The per-player meld counters on the player/hand state have misleading names like timer, counter, pauseTicks and tick. Those names suggest timing, not counts of punged, konged and chowed groups or declared kongs. The fields should say what they count, so the meld-handling and scoring code is readable and nobody mistakes them for animation timers.

Right now, when a kong is declared, GameCanvas bumps actor.tick and later actor.counter. A pung bumps actor.timer and a chow bumps actor.pauseTicks. In HandAnalyzer, counter, timer and pauseTicks are summed into groupCount. The same code checks tick against 3 and 4 to set flags[14] and flags[30]. In Tableau, timer even carries a comment calling it a timer, which is wrong for how it is used. Meld counts dressed up as timing variables is exactly what leads someone to reuse or reset them wrongly.

I'm doing a pure rename: pungCount, kongCount, chowCount, and declaredKongs for the tick counter. I'm keeping declaredKongs separate from kongCount because the two are incremented at different points in the kong branch. Merging them would be a behaviour change, not a cleanup. The declarations, the reset block in Tableau, the increments in GameCanvas and the reads in HandAnalyzer all have to move together. Any other readers of the old names still need a search. A test should confirm that groupCount and the three- and four-kong flags come out unchanged for the same hands.